The unexpected-error dialog in BugHunterHelper is coupled directly to the binding class generated for activity_recorder_error. The error dialogs should instead depend on the shared binding type that has the title, error-message, action and not-now text views, so the layout can be reused without hard-coding the generated class.

Today, in the non-VIP branch, BugHunterHelper inflates the error dialog with ActivityRecorderErrorBinding.inflate. It then uses only titleTv, errorMsgTv, notNowTv and probably the action text view. Those four views are exactly what the shared abstract binding ActionDialogBindingBase exposes, so the helper does not need the concrete generated type. The cleanest approach is to give ActionDialogBindingBase a static inflate(LayoutInflater). It goes through DataBindingUtil.inflate with R.layout.activity_recorder_error, no parent and no attach, which keeps call sites as short as before. The alternative is to call DataBindingUtil directly at each site and cast, but that spreads the layout id around.

One edge case: DataBindingUtil returns whatever binding class is generated for that layout. The layout's generated binding probably needs to extend ActionDialogBindingBase, so that needs a look before relying on it. If it does not, the return type breaks at runtime with a ClassCastException. A test should inflate the dialog and confirm that the view is non-null and that the title, error-message and not-now texts are set as before.